The screen host collects the stats view model's uiState and the settings' statusText into two different state types, CollectedState and ObservedState. Both should be collected into one common state type, so every branch reads them the same way and the types stay consistent.

Right now ActivityScreenHost calls StateCollector.collectState twice inside one composition pass. The first call takes activity.statsViewModel().uiState and stores the result as a CollectedState. The second takes activity.settings().statusText and stores it as an ObservedState. The comments say uiState picks which branch runs and statusText feeds only the settings and default screens. Having two wrapper types for the same collector call is awkward. It probably means collectState's declared return type no longer lines up with at least one of these local declarations.

I'll declare both locals as TitleState. I won't add adapters between the two old types, because that keeps the split I want to remove. The branch order and what each branch reads do not change. I still need to check collectState's signature and every branch that reads these values, since any code that relies on CollectedState or ObservedState members has to move to TitleState. A test should check that each branch, especially settings and the default screen, still gets the current uiState and statusText values on each pass.